The Facebook profile callback in LaunchActivityPresenter is cluttered. Each field (name, middle_name, first_name, id, gender, birthday, and the picture URL) is read into a throwaway local variable that is used once, on the very next line, to call the matching setter on the user. This adds noise to an already long block of try/catch sections. I'd like the block tidied up so each field reads as a single step, with behaviour exactly as it is now. This is part of a wider cleanup of redundant code across the app.

In the Graph response callback, every profile field gets its own try block. Each block calls object.getString with a key, stores the result in a local such as firstName or gender, and passes that local to a setter on user: setFull_name, setMiddle_name, setName, setFbid, setGender, setBirthday. The picture block does the same, using a longer chain through response.getJSONObject() into "picture" and "data" for "url". No local is read anywhere else or checked before use. It is just an extra name, and in one place the local firstName goes into setName, which makes the mapping harder to follow.

I'll pass each lookup straight into its setter and keep every try/catch exactly where it is. Each field must still fail on its own. A missing "middle_name" or "birthday" throws a JSONException, which is caught and printed, and the other fields are still set. Merging the blocks into one try, or switching to optString, would change what a missing key does, so both are off the table for a pure cleanup. The order of the calls and the keys stay as they are.

The other files in this sweep get the same kind of tidy-up: casts on findViewById that aren't needed, and copies of variables that add nothing. This file needs nothing more. A test, if one is worth having, should feed a JSON object with some keys missing and check that the fields present are still set and the rest are left alone. That is how the code behaves today, and it should behave the same afterwards.